The constructor and request code in CommonHeadersInterceptor run null checks through an unclear helper, g_2 (methods g and f). Nothing in the calls says what each check does. Readers have to dig into that helper to see these are parameter and return-value null checks. The code should call the standard Kotlin runtime null-check API directly, so intent is obvious and matches the rest of the codebase.

Right now the interceptor's constructor calls g_2.g on settingsRepository and appStorage. When building headers, it calls g_2.f on the formatted timezone-offset string with the label "format(...)". From the argument shapes, g is probably a parameter non-null check and f an expression-result non-null check. I'll verify that against the helper before switching. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do exactly the same thing with self-describing names. The same swap is going on in the other interceptors, view models and inflater lambdas, including d becoming checkNotNull, so this file should match them.

The file imports g_2 directly rather than using the qualified form. So the import itself has to become kotlin.jvm.internal.Intrinsics. Nothing else in the file should still reference g_2. I keep the message strings as they are. Behavior should not change: a null constructor argument still throws naming the parameter, and the header values are untouched. A test can pin down that constructing with a null settingsRepository throws before any field is assigned, and that the Timezone-Offset header is still added.